The server's login and session reply is typed as a recipe group. Its fields are read through recipe names: the return code through getPrepTime, the password through getCourse, and the device list through items and findItemByCode. This misleads anyone reading the networking code. The reply should carry names that match what it really holds.

Right now the object that ConnectionUtil.postXml and parseResponse return is a RecipeGroup. The networking code reads its parts through recipe accessors. SessionRefreshTask and ConnServiceUtil check "0000" against getPrepTime. TcpConnection looks up the "101" entry with findItemByCode and reads TLS, host and port from getTag, getMemo and getType. MemberAuthenticator takes the user id and password from getName and getCourse. None of these names say what the values are, which makes the login path hard to follow. A gap in understanding there is how the wrong field gets read.

I am renaming the type to ServerReply and its record type to DeviceInfo, with accessors named for their meaning. I rename rather than wrap, because every caller already works with this single object. In this activity only the import and the recipeLoader field type change. Other users of the type also need updating. A test should check that parsing a reply still gives the same return code, device id, TCP host and port, and the same "101" lookup.